The response models that the match screens read still expose single-letter accessors such as a(), b(), j(), k() and l(). They sit next to the descriptive getters or stand in for them. In the Playing XI screen, the success flag, the player list, and each player's team, team name and score are all read through these letters. That makes the team-splitting and tab-title logic hard to follow and easy to get wrong. I want these screens to read the response data by meaningful names, with no change to how players are split or how tab titles look.

Right now the Playing XI fragment's onResponse checks response.body().b() for success and loops over response.body().a(). For each row it sends the player to the first tab when l() equals "Team A" ignoring case, and to the second tab otherwise. The tab title is built from j() and k(): "X (Y) " with a trailing space when k() is non-empty, and just j() when it is empty. The last row for each team decides its title. PlayingXiResponse already has isSuccess() and getPlayers(), and the player item already has getTeam(). The letter methods are documented as "Same as" those, so they are pure duplicates. j() and k() are the only accessors for the team name and score.

I don't want to keep both sets of names, because the duplicates invite drift. So I'm renaming j() and k() to getTeamName() and getTeamScore() in PlayerResponse and deleting l(), a() and b() from the Playing XI types. Then I point every caller at the descriptive names. The same pattern shows up elsewhere. UpcomingMatchesResponse gets isSuccess() and getMatches(). NativeAdLoader builds its header from the team name and score, so it has to move to the new names too. The LiveMatchFragment comments mention letter accessors and should use the real names so the documentation stays accurate. Anything else that calls the removed methods will stop compiling, which helps me find the remaining callers. I still need to check the rest of the project for such calls.

In this fragment I'm deliberately not restructuring anything. I'll keep the repeated response.body().getPlayers().get(i) calls, the trailing space in the title, the last-row-wins overwrite, and the case-insensitive "Team A" check. The only goal is readability without any change in behaviour. A null team on a row would still throw inside the try, the same as before.

A test should feed a successful PlayingXiResponse with mixed "Team A", "team a" and other team values. It should confirm the players split into the two lists correctly. It should also check that a non-empty score gives "X (Y) " with the trailing space, and that an empty score gives just the name.